When the MA configuration screen opens, the host and port fields show their saved values, but the HTTPS checkbox always starts unchecked, even when HTTPS is already enabled for the default application. The screen should reflect the current HTTPS setting so users don't save over it by mistake.

At present onCreate fills txtHost and txtPort from SharedPreferences and only wires up chkHttps, without ever setting its state. The HTTPS flag probably lives in the settings provider behind SettingCommon.URI_HOST and not in the preferences, which would explain why the box always opens cleared. I plan to query that provider for the row where application equals "uap_default_application" and check the box only when a row exists and its third column reads "1". The column index of 2 is my assumption about the schema and still needs a check against the provider.

The query can return null or throw if the provider is missing, so I wrap it in a try/catch and leave the box unchecked on failure. The cursor has to be closed after reading. A test should pin down three cases: checked for "1", unchecked for any other value, and unchecked when no row exists.